Several classes use throwaway names like v, arg0, t, tx, im, word1, list2, task1, firstX and combineTag for parameters and locals. The PlayVideo constructors take the root view as a bare v, which reads like a click callback's view. Readers have to trace each use to learn what it holds. The wanted outcome is descriptive names with no change in behaviour.

Both PlayVideo constructors take a View named v and store it in rootView. In the missing-file branch of the path constructor, they also call v.findViewById to hide video_play_content_layout. The value is the root layout the player binds to. Calling it v makes it look like the argument of an onClick handler, and that is the very convention I am tidying elsewhere, where onClick(View arg0) becomes onClick(View v). Naming the constructor parameter root matches the field it feeds and frees v for click callbacks. The body keeps every reference the same apart from the name.

Renaming the parameter to rootView would shadow the field. Then rootView = rootView would quietly assign the parameter to itself unless written as this.rootView. root sidesteps that trap, which is why I prefer it. Nothing outside the class can see parameter names, so callers need no change. This is purely cosmetic, so there is no new behaviour to test. The only thing to check is that the project still compiles and the player still sets up as before.